The controller code has a lot of throwaway local variables. A value gets assigned to a variable that is used once on the next line and then returned or called. Some variables are declared on one line and assigned on a later one for no reason, and one is an empty array kept only to pass to toArray. This clutters the code and makes the controllers harder to read. I want these spots simplified across the controllers while keeping the behaviour exactly as it is now: the same URL opened, the same processing started, and the same JAXB context classes returned.

In this controller, irRenvovia builds a URL into a local only to pass its URI to UtilidadesDiWeb.openWebpage. The processing handler stores the result of konstruktor.konstruir() in a Nameator local just to call inizierProzesazion on it. createrKontexte declares an empty Class array up front, with a comment, only so it can be passed to klases.toArray later. The change listener declares an ObservableList and assigns it on a separate line. None of these locals is read again, so each can be inlined without changing what runs or in what order.

For the array, I pass new Class[0] straight to toArray. That keeps the same contract, since toArray still allocates a correctly sized array, and it lets the explanatory comment go because the idiom speaks for itself. Creating the URL inside the try keeps MalformedURLException and URISyntaxException caught by the same multi-catch. The konstruir call still runs before the "Done!" alert, so the user sees the alert at the same point as before. Once the Nameator local is gone, its import may become unused and should be checked. The same cleanup applies to the other controllers and to Nameator and KaptureatorDiDates. In those files a few unused casts, a now-unused Node import and a stray generic parameter on a cell callback can go as well.

A test should pin down the set of classes createrKontexte returns, including KaptureatorDiDates.class. It should also confirm that processing still starts with the list from getListeDiFiceres. Otherwise this is a pure refactor, and compiling plus the existing checks should be enough.